Across the UI code, trimming, blank checks, substring search and text replacement go through helpers with unreadable names such as Q2.l_2.x0, p0, t0 and o0. Paired and tripled results go through opaque holder classes like u2.f_2, read through fields h and i. To know what parseNumber, parseDate, the filter matching or the row-deletion result do, a reader has to look these helpers up. The code should use the standard Kotlin library's own string, pair and triple types, so intent is obvious at each call site. User-visible behaviour must not change.

Today CsvViewModel trims input in parseDate and parseNumber with Q2.l_2.x0(value).toString(). parseNumber drops spaces and turns commas into dots with two nested Q2.l_2.t0 calls. The text filter does its case-insensitive "contains" with Q2.l_2.o0(lc, fc, 0, false, 2) >= 0. defaultFileName falls back to "document" when Q2.l_2.p0(name) holds. The row-deletion loop builds a u2.f_2 holding the new CsvConfig and the removed row, then casts its fields h and i back out. The same helpers appear in TextShareHandler, ViewModelCallback, SortComparator, FilterSheetContent, the column label classes, LoadCsvDocumentEffect and SelectableItemList. In LoadCsvDocumentEffect a u2.k_2 carries three values.

Nothing is broken. The problem is that none of these names says what it does, so every reading of parseNumber or the filter code starts with a detour. From how they are used, x0 is trim, p0 is isBlank, t0 is replace, o0 is indexOf with a start index and ignoreCase flag, and f_2 and k_2 are a pair and a triple. I plan to call StringsKt.trim, isBlank, replace and indexOf and use kotlin.Pair and kotlin.Triple. That means adding the kotlin.text.StringsKt import in each touched file. I will spell out the ignoreCase argument as false on replace and indexOf so the calls match the old defaults. The trailing 2 passed to o0 looks like a default-argument mask, so I drop it. Reads of result.h and result.i become getFirst() and getSecond(). I am not wrapping these in local helpers of our own, because that would just trade one opaque name for another.

Equivalence is the main risk, so I want to confirm each helper really is the library function before swapping it in. trim returns a CharSequence, so the .toString() stays. I should keep the library trim rather than Java's String.trim, because the two can disagree on which characters count as whitespace. isBlank must treat an empty string as blank: the column label fallback to "Col " plus the index, "document.csv" in LoadCsvDocumentEffect and the first-non-blank scan in SelectableItemList all depend on that. The indexOf check must keep returning 0 for an empty filter value, so an empty "contains" still matches everything.

Other places still need a look. Comments that name Q2.l_2.p0 should be reworded to the new name. The note in ViewModelCallback about a name "empty after x0" probably needs the same treatment. The empty-list constant v2.t_2.h used in the deletion fallback is a separate opaque name, and I am leaving it as is for now. Other files in the project likely use the same helpers and should be converted in the same pass.

Tests should pin current behaviour. parseNumber should turn " 1 234,5 " into 1234.5 and return null for whitespace-only input. parseDate should return null for blank input. A text "contains" filter should match regardless of case. defaultFileName should fall back for a blank name. Deleting a row at a valid index should return the shrunk table and the removed cells, and an out-of-range index should leave the table unchanged with an empty removed row.